The author card items, especially BigImageAuthorItem, are hard to read and maintain. Almost every use of the card's `data` has to be cast to FollowAuthorInfoEntity, sometimes several times in one statement. The like-result listener and AbstractAuthorItem do the same. Separately, `getHierarchy()` results are cast to GenericDraweeHierarchy before rounding is applied. The casts hide the logic, make edits error-prone, and only fail at runtime if the wrong entity is ever bound. I want card code to read entity fields directly, with a wrong type caught by the compiler. Rendering, click reporting, read-id tracking and like behaviour must stay exactly the same.

Today `bindEntity`, the view-binding code, `onClick` and `openComments` in BigImageAuthorItem all reach into `data` through `((FollowAuthorInfoEntity) data)`. That covers the atmosphere and vote binding, the readIdsB/C/D bookkeeping, the slogan-or-bottom-bar switch, the title and read colour, the cover image, the sku thumbnails, the like entity setup and the jump parameters. AbstractAuthorItem does it in `bindEntity` and `bindAuthorHeader`. That method even copies the cast into a local `entity` and then casts `data` again for `showTime`. ZanResultListener writes `hasLiked` and `likeNumStr` back through the same cast on `owner.data`. Every author item only ever works with FollowAuthorInfoEntity, yet the field it reads is declared with a wider type somewhere up the hierarchy. That wider type is the real cause of the noise.

One way out is the pattern `bindAuthorHeader` already hints at: cast once into a local at the top of each method. I don't want that. It keeps a runtime cast in every method, and it adds locals that can drift from `data`. It also does nothing for ZanResultListener, which reads the field from outside. The better fix is for `data` to carry the FollowAuthorInfoEntity type for author items at the declaration level, whether by narrowing the field or through a type parameter. Then every access is plain field access and a mismatched entity fails at compile time. I still need to check which base class declares `data` and what other subclasses of AbstractFollowItem expect from it. Narrowing the type must not break non-author items.

Once the type is right, the edits in this class are mechanical. Every `((FollowAuthorInfoEntity) data).x` becomes `data.x`. The calls that pass the whole entity, `bindCommentView` and `bindLikeView`, take `data` directly. The FollowAuthorInfoEntity import then becomes unused here and in ZanResultListener. It stays in AbstractAuthorItem, which still declares a FollowAuthorInfoEntity local in `bindAuthorHeader`.

The drawee cast is the same kind of clutter. `image.getHierarchy()` on a SimpleDraweeView should already return GenericDraweeHierarchy, so the cast in BigImageAuthorItem adds nothing. Here I keep the GenericDraweeHierarchy import because the local `hierarchy` is still declared with that type. FansPriceItem casts `skuImage.getHierarchy()` the same way. It can call `setRoundingParams` directly and drop its now-unused import. Its existing null check on the hierarchy stays as it is.

On edge cases, the casts never guarded against null, so removing them changes nothing there. The base `bindEntity` still checks `data != null` before recording the id. The rest of the class dereferences `data` unguarded, exactly as before. One id can still land in both readIdsB and readIdsD or readIdsC, and that is intended per the existing comment. `zanEntity` is still created lazily on the first like click from `hasLiked`, `likeType` and `id`. ZanResultListener still drops results while `zanEntity` is null. The jump still receives `comment` or `anchorToComment` only when `appearance == 2`. `markRead` still runs before `execJump`.

This is a type-level cleanup, so the build is the first check. The remaining casts elsewhere should be searched for and removed too. Behaviour tests should pin down the following. Binding an entity with `hasFollowGift == 1` and an empty or non-empty `cardSlogan` puts the id in the correct read-id sets. The slogan and bottom-bar visibility flip correctly on a recycled holder. A like click builds `zanEntity` from the entity and writes the callback result back into both `zanEntity` and the entity. `openComments` adds the right jump parameter for each `videoFlag` value. Rounding params still end up on the cover and sku image hierarchies.